Callers of SystemConfig.isLogined compare its Int result against the bare literals 1 and 0 in many fragments, including the trash can page. The meaning of those numbers is implicit and easy to get wrong. Login checks should use the named true/false values SystemConfig defines, so they read clearly and stay consistent.

In the trash can fragment, isLogined is checked against 1 in two places. One is the refreshPage observer, which calls mTrashCanAdapter.refresh() only when logged in and the event payload is true. The other is onDestroy, which cancels requests only when logged in, a server ID exists and a session is selected. Magic numbers 1 and 0 also appear in the folder, album, search, menu, settings, share and place fragments, and in BaseFragment. I am replacing the literals with SystemConfig.INT_TRUE and INT_FALSE everywhere, not turning isLogined into a Boolean. A Boolean would ripple through every caller and through the storage format, while the constants keep the Int contract intact.

Behaviour only stays the same if INT_TRUE is 1 and INT_FALSE is 0, so I need to confirm that before relying on it. I also need to check that no call site treats any non-zero value as logged in. I'm leaving the redundant "if … true else false" in onDestroy alone to keep this change narrow. Tests should pin down that refresh and request cancellation still happen exactly when isLogined returns INT_TRUE.